The preferences helper carries more machinery than the app uses. Its bean storage writes Java-serialized objects as Base64 text, although the only values kept through it are plain strings, and it handles long and float values that no caller stores. This makes the helper harder to read and keeps a heavier storage format than needed. Saving and reading values should stay simple: strings, ints and booleans round-trip as before, and a value stored as a bean comes back as the same text. This is part of a wider trim of code that no built screen uses.

Right now `put` and `get` in `SpUtils` branch on Integer, Boolean, Long and Float, and fall back to strings for everything else. `putBean` pushes the object through an `ObjectOutputStream`, Base64-encodes the bytes with `NO_WRAP` and stores the text. `getBean` decodes that text and reads an object back, returning null on a missing key or on any failure. The beans put through these methods are plain strings, so that round-trip only wraps text in a serialization envelope. I also believe nothing stores a long or a float, but I still need to check every caller of `put` and `get`.

The leanest fix is to make `putBean` call `put(key, bean)` and `getBean` call `get(key, null)`. A null default is neither Integer nor Boolean, so it reaches `sp.getString(key, null)`, which keeps the "null if there is none" contract. I could keep the serializer around for possible future objects, but that is the kind of unused path this cleanup is meant to remove. Once the serializer goes, the Base64 and object-stream imports go with it, and so do the Long and Float branches.

There are edge cases to check. A device that already holds a value written the old way will now get the raw Base64 text back instead of the original string. I need to decide whether that matters for the keys in use, or whether they are rewritten before they are read. If any caller still passes a Long, `put` now stores it as a string. A later `get` with a Long default would then hit `(String) defaultValue` and throw a ClassCastException. A test should check that a string saved with `putBean` comes back equal from `getBean`, that a missing key returns null, and that ints and booleans still round-trip through `put` and `get`.